When video compression fails, for example because the input is unreadable or the encoder throws, the caller never finds out. The error is lost inside the background work and the listener is never told. Callers need a way to learn that compression failed, delivered on the main thread so UI can react, without breaking existing callers.

Right now `compress` starts a coroutine with `MainScope().launch(Dispatchers.IO)` and runs the blocking `VideoProcessor` chain inside it. Nothing catches an exception there. If `process()` throws, the exception goes to the coroutine's default uncaught handling. It never reaches the caller, and the `VideoProgressListener` only reports progress. So a failed compression looks, from outside, like one that simply never finishes.

I'll add an `onError: (Throwable) -> Unit` parameter with an empty default, so existing call sites still compile. I'll attach a `CoroutineExceptionHandler` to the launched coroutine's context, which works because it is a root coroutine. The handler can run on the IO thread, so it dispatches `onError` through `MainScope().launch` to land on the main thread, as the doc comment promises. I'll use a handler rather than wrapping the body in try/catch because it covers everything the block throws without restructuring it. One trade-off is that a handler doesn't intercept `CancellationException`, which is acceptable here since nothing cancels this scope anyway. Callers in other files probably want to pass a real error callback, which still needs a look. A test should check that a failing input calls `onError` exactly once, on the main thread, with the thrown exception.